The home activity no longer fits the purchase code it depends on. The purchase-state type now lives in the launcher package, and the upgrade object exposes its listener list and current state under different names. Two things are also missing. The first-start onboarding and wellbeing prompts never begin when the home screen is created. The app pop-up has no views to draw into over the home screen. I want the home screen to build against the current purchase API, keep the same pro-gated behaviour, start the first-run flow, and give the pop-up somewhere to appear.

Today the home activity imports PurchaseState from core. It registers itself with settings.upgrade.listeners when it starts and removes itself from that list on teardown. It reads upgrade.state.isPro in two places: the Tasker setup path (through tasker.app.upgrade), which shows the purchase_pro_required toast and finishes the edit when pro is missing, and updateStatusBarVisibility (through settings.upgrade), which hides the status bar only when the HIDE_STATUS_BAR pref is set and pro is active, or when fullscreenOverride is on. The purchase side has moved. The state type sits in app.launcher, listeners are held in stateListeners, and the state comes through getState(). Other code already uses these names, for example homeScreen.getPurchases().getState() and the calendar status. So this file is probably one of the last still using the old names.

The fix is mostly renaming. I point the import at app.launcher.PurchaseState, change both the add and the remove to stateListeners, and replace both .state reads with getState(). I want the add and the remove to stay paired on the same list. If only one side changes, the activity either never gets updates or leaks a listener after teardown. The boolean logic in updateStatusBarVisibility stays exactly as it is. && binds tighter than ||, so fullscreenOverride still wins on its own. The Tasker branch keeps its toast and early return.

At the end of the creation path, after the widget view host is registered, I start the first-run flow through app.launcher.FirstStart.onHomeCreated(settings). Its dialog appears while the launcher is still preparing itself. I put it last so the settings and widget hosts are already in place when it runs. I still need to check whether it guards against a second call when the activity is recreated, because recreation runs that path again.

For the pop-up I add a lazily created holder. The first call inflates R.layout.popup_reply_box against rootView with attachToRoot false, wraps it in app.launcher.PopupViews, adds its root to rootView, and caches it in popupViews. Later calls return the cached instance. Inflating lazily keeps startup cost off the common path, and caching keeps the same view from being added twice. The cache lives on the activity, so a recreated activity inflates fresh views and never reuses views tied to a dead activity. The accessor is named findSearchNotifierViews because callers elsewhere probably look it up by that name. That needs confirming.

Tests should check that the activity appears in stateListeners after creation and is gone after teardown. They should check that the status bar hides only with the pref set and pro active, or with the override on. The Tasker path should still refuse without pro. Calling the pop-up accessor twice should return the same object and add exactly one child to rootView.